The Robolectric UI tests each carry their own copies of the same small helpers. Finding a row's item bean, ticking a row's checkbox, long-pressing a row and picking an item-menu entry, typing into a dialog and pressing Ok, and sorting row names are all written out separately in SafTest, FileOpsTest, OpenSendTest and BrowseTest. The copies have already drifted apart: FileOpsTest's item-menu helper works only on the left pane. The aim is one consistent set of these helpers that every test can use, so new tests stop copying code.

Right now SafTest defines private check, itemMenu, typeAndOk and sorted. FileOpsTest has its own private row, check, sorted, a single-pane itemMenu(name, entry) and typeAndOk. OpenSendTest writes out the long-press sequence inline for the send test and has an icon helper that draws and pulls the item bean by hand. BrowseTest's nameTextSize also draws and fetches the bean, using the hard-coded adapter position 1. All of these are the same few operations on device.list and device.rows, and every one of these classes extends AppTest.

I'm moving them into AppTest as protected members. row(pane, name) draws and returns the ItemBean. check uses row. itemMenu takes a pane index, which FileOpsTest's version lacked. typeAndOk stays as it is, and sorted becomes a protected static. AppTest then needs imports for CheckBox, EditText, ListView and Collections.

The subclasses drop their private copies and the imports those copies needed. FileOpsTest's itemMenu calls gain a 0 for the pane. OpenSendTest calls itemMenu(0, "notes.txt", 3) and builds icon from row. BrowseTest's nameTextSize looks up "a.txt" by name instead of position 1. I still need to confirm that "a.txt" really sits at that position in that test's fixture, or the text size assertion could read a different row. Since row calls device.draw, check no longer needs its own draw, which matches the FileOpsTest version.

SafTest's makeCard has one more duplication. It builds sdcard through folder("../test-sdcard") and then clears the old contents with Files.walk in reverse order. AppTest already has a recursive delete, so I'll make it protected. makeCard will point sdcard at "test-sdcard" beside storage and delete it outright. The following file(...) calls should recreate the directory tree, though I should check that file creates missing parents, since the folder no longer exists at that point. It probably does, because "D/e.txt" already depended on that.

No behaviour under test changes. The existing SafTest, FileOpsTest, OpenSendTest and BrowseTest cases should pass unchanged against the shared helpers, which is the check that the move is sound.